The out-of-state deposit page adapters are typed against OutOfStateDepositPageQuery.Prompt2. The page adapter, which also changes, expects the prompt model to be OutOfStateDepositPageQuery.Prompt, so the two no longer agree and reading or writing the page's prompt is broken. The node adapter should read and write OutOfStateDepositPageQuery.Prompt, keep the same JSON shape, and agree with the page adapter, so the page query's prompt round-trips correctly.

OutOfStateDepositPageNodeAdapter reads __typename from the prompt object, rewinds the reader, and passes the same object to PromptFragmentAdapter.readPromptFragment. It then builds a Prompt2 from both. A missing __typename only fails with a NullPointerException after the fragment has been read. The write side emits the "__typename" key through writer.V, writes the string, and then writes the fragment's fields directly beside it, with no key of their own. The trouble is the type name. The page adapter, which I am updating alongside, now holds its prompt as OutOfStateDepositPageQuery.Prompt and calls this adapter through Rd.b_2.c(OutOfStateDepositPageNodeAdapter, true). This adapter has to produce and accept that same type.

The fix is to retype the adapter's declaration, the return type of a, the constructed object and the value parameter of b to Prompt. The constructor keeps the argument names __typename and promptFragment. I am not adding a conversion between Prompt2 and Prompt, because that would keep a redundant model alive. I am also switching the key write from writer.V to writer.name, to match the page adapter, where the keys body, heading and prompt get the same switch. What V means is unclear, and some sibling adapters still call it, so those probably need a look later. The read logic, the rewind and the order of the fragment write stay as they are.

A test should round-trip a prompt JSON object and check that __typename and the fragment fields come back unchanged at the same level. It should also check that a payload without __typename still throws.